When the club detail board list gets an update that removes some boards and adds others at the same time, the list can show the wrong boards, drop the wrong rows, or fail. Removals, additions and edits in one update should all end up correct.

In the change listener in ClubDetailPresenter, after the empty-results check, I currently apply insertions first, building a list of ClubBoardInfo. Then I pass changed indices to view.showReportedBoards. Only at the end do I pass deletion indices to view.showLikedBoards. The names of those two view methods are unclear, but they are the paths that handle changed and deleted rows. The deletion indices from changeSet.getDeletions() probably refer to positions in the old collection. Once insertions are applied first, those positions have shifted, so the wrong rows go away or an index can fall past the end.

The fix is to apply deletions first, against the old layout, and then insertions and changes, whose indices refer to the new collection. I could instead redraw the whole list on any mixed update, but that throws away the fine-grained updates the view already supports. Whether the view removes multiple deletions in descending order still needs a look. A test should feed a change set that deletes and inserts at the same position and check the final rows.